The mappers that project MFA and other feature state from module state each import ActionAdapter, ActionMarker and GlobalAction from a different package. They also name the same state operations differently: combineState, withLocalState, selectLocalState, extractState and so on. SelectMfaTypeMapper should follow one shared adapter contract so that all feature mappers are consistent and interchangeable.

Today SelectMfaTypeMapper imports its adapter types from app.navigation. It implements combineState to fold a SelectMfaTypeState back into MfaEnableModuleState, and selectLocalState to copy the local state out of the module state. The sibling mappers implement the same interface idea under other packages and other method names. The cause is drift rather than a logic bug. I am moving every mapper onto the single actions package and its method names: mergeState for folding local state back, toLocalState for extraction, and wrapLocalAction / unwrapGlobalAction for actions. I am choosing the shared contract over keeping per-package aliases because the interface type is what ties these mappers together.

In this file only the imports and the two method names change. The bodies stay as they are, including the mask-15 copy in toLocalState. The @Override comments still say app.navigation.ActionAdapter and should probably be updated. I also need to check whether this class's action methods already match the new names, and whether callers invoke combineState or selectLocalState directly. A test should assert that mergeState followed by toLocalState round-trips SelectMfaTypeState unchanged.